On the home page, the page model is currently assigned from the background loader thread while the UI reads it on the main thread. That race can let the icon grid bind against a half-published or stale model. The model should become visible to the UI only on the main thread, and only when the response code is 100. A failed request should still keep the previous model.

Right now the loader's Runnable calls ApiRequests.getHomeIndex, and when the code is 100 it writes pageModel directly from that background thread. It then always sends a handler message with what = 0 and arg1 set to the code. processHandlerMsg handles the success case on the main thread by changing the load state to SUCCESS, calling bindIcons() and then loadUnreadCount(). Because pageModel is not volatile and is written off the main thread, there is no guaranteed ordering between that write and the main thread's reads. A later refresh could also overwrite the model while bindIcons is still using it.

My fix is to parse into a local variable and carry it in message.obj. The case 100 branch then assigns pageModel from msg.obj before bindIcons runs. I prefer this to marking the field volatile or synchronizing, because the handler already provides the hand-off to the main thread and the ordering. The failure path is unchanged: obj stays null and pageModel is not touched, so the previous model survives. I also update the field comment to match. A test should check that the field is unchanged after a failed load and is set only after the handler runs on success.